On the integral-shop payment screen, tapping pay before the points balance has loaded crashes the app. When a payment request fails, the user is told nothing. Paying should wait for the balance without crashing, and a failed request should tell the user to check the order status later.

Right now `pay()` passes `lINTEGAR` straight into `Double.valueOf` to compare it with the amount in `mTvAmt`. `lINTEGAR` probably gets filled asynchronously by `initData()`. If the user taps pay before that response arrives, or after it failed, the field is null and the parse throws. I'll add a null check at the top. It shows a short toast saying the balance is still loading, calls `initData()` again to retry the fetch, and returns. I'm not defaulting the balance to zero, because that would wrongly report "积分不足". I'm also not disabling the button, which would need layout and state changes.

Both payment request callbacks have `onError` overrides that only call super, so the user gets no feedback. In each one I'll add a toast saying the payment request failed and to check the order status later. The wording is cautious because the server may have processed the order anyway. A test should tap pay with `lINTEGAR` null and expect no crash plus a retry, and should simulate a network error and expect the toast.